On the registration screen, the SMS verification code button locks and starts its countdown even when the server answers with a failure status. The user then has to wait before retrying a request that never sent a code. The countdown should start only when the code was actually sent.

In the success callback for the code request in RegisterActivity, the code checks mJson.getStatus(). For 1 it shows the info text or "获取成功". For anything else it shows the info text or "获取短信验证码失败". After either branch it sets sendNoteCode to false and calls mCountTime.start(). A rejected request, such as a bad number or a rate limit, therefore still disables the button for the whole countdown. The fix is to move those two statements into the status == 1 branch. Failure replies then only show the toast and leave the button usable, which matches what a network failure already does here.

The password-change screen has the same bug with the same shape. There the countdown runs after the try block, so it also starts when parsing fails. It needs the same guard on status "1".

A test should check three cases. A status-1 reply starts the timer and clears sendNoteCode. A non-1 reply leaves both untouched. A failure reply still shows its toast.